On the child medical form, a health worker sometimes answers yes to diarrhoea and ORS, or to fever and antibiotics. The save is then refused, and the worker changes the parent answer to no. The earlier ORS or antibiotic "yes" still goes to the server. The sent record should show those follow-ups as unanswered ("0"), so it doesn't contradict itself.

In Child_medical's save handler, each radio group maps the yes button to "1" and the no button to "2". If nothing is checked, the default branch leaves the field unchanged. The comment says the field keeps its previous value. That is fine on a first save, where the value starts at "0". But a save that gets refused with lb_cm_pstacwcfi has already stored ors1 and antibiotic1 as "1". When the worker then picks no for diarrhoea or fever, the form clears the ORS and antibiotic groups. The next save hits the default branch and sends the stale "1". The fix is to reset ors1 and antibiotic1 to "0" in those default branches, and to say so in the comment.

I'm limiting this to ORS and antibiotics because those are the groups a "no" above them clears. Making every default branch reset would change how the other fields behave. The test weighs the child, answers all four yes, and checks for the refusal toast. It then flips diarrhoea and fever to no, sets breast_feed_age, and saves. Finally it asserts that the rtype 13 message holds Diarrhoea "2", ORS_Given "0", Pneumonia "2" and Antibiotics_Given "0".